Several test helpers each carry their own copy of the loop that walks up from a shown view to the nearest clickable ancestor before clicking it. The copies differ slightly, and one form breaks on a non-View parent. This should be one shared behaviour, so tapping works the same everywhere.

Right now the `AppRule.tap` extension here finds the shown view for the text and then climbs with `while (!target.isClickable) target = target.parent as View`. The same loop is repeated in several `tap` methods on screen classes. One of them already uses `generateSequence` with a safe `as?` cast. If no ancestor is clickable, the hard cast fails once the climb reaches a parent that is not a View, probably the view root. That gives a ClassCastException instead of a clear failure. I want one helper next to `shownView` and `clickNode` in the shared test utilities. It returns the view itself or the nearest clickable holder, using the sequence form.

With that helper, `first` throws NoSuchElementException if nothing in the chain takes a click. That is still a loud failure, which is what I want. It is not silent. Every caller needs the new import and a one-line call. The Screen that passes the result to `click` rather than `performClick` keeps doing so. A test should pin down that a text inside a non-clickable child taps its clickable row, and that a view which is itself clickable is returned unchanged.